The discovery feed stops loading too early when it first opens. It loads the first page plus only what the first visible row asks for. Any further rows already on screen stay unfilled until the user scrolls. The feed should keep loading until every visible row has its content, then wait for a scroll before fetching anything beyond the screen. The first screenful should look complete without any interaction.

The feed test currently shares three items and expects the first load to settle at "b", "a". It checks that no third item appears within 300 ms without scrolling. Only after `scrollBy` does "c" arrive, with the `loadMoreProgress` spinner going GONE, VISIBLE, GONE. So the load trigger probably responds only to the first visible row, not to all rows that fit in the RecyclerView. I want every visible row to be able to ask for the next page. I don't want a larger page size, which would only hide the problem for one screen height and change how much is fetched regardless of the screen. The exact trigger still needs a careful look so that rows already loaded don't refetch and the initial burst stops once the screen is filled.

The test needs one more share than fits on screen so it can still prove scrolling matters. With "d" at 50 added, ordering by newest stays b, a, c, d. The test should assert that "b", "a", "c" arrive without any scroll and that the size does not exceed three within the idle window. It should then assert that "d" arrives only after scrolling. The indeterminate bar stays GONE and the spinner still shows exactly once around the scroll-driven load. The row distance check on the first child stays as it is. The onboarding reordering elsewhere is a separate flow change.